The face recognition screen no longer compiles. Its ID number input field in the layout now has a different view ID, so the generated binding has no `etIdNumber` and every reference to it fails. The code should use the field's current binding name so the screen builds again and still validates and submits the ID number as before.

Right now FaceRecognitionActivity uses `getBinding().etIdNumber` in three places. It attaches the TextWatcher in setListener, it does the empty check in updateSubmitState that picks the disabled or enabled background for btnFace, and it reads `userId` in the btn_face click branch. The ID number field in the layout probably carries a new view ID now, so the binding exposes it as `etNumber`, and `etIdNumber` no longer resolves. Several other screens are being moved to renamed binding fields at the same time. AnchorAuthenticationActivity, for one, now reads its ID number from `etNumber` and its name from `etName`. That supports reading this as a layout ID rename and not a logic change.

The smallest correct fix is to point all three references at `etNumber`. Changing the layout ID back would undo the layout work. The empty-only check and the `etName` usage stay exactly as they are. I still need to confirm that the layout really defines `etNumber` as an EditText and that nothing else in the project refers to the old ID. A test should check that the button stays in the disabled style until both the name and number fields are filled, and that the submitted `userId` comes from the number field.